When more than one verse-of-the-day widget is on the home screen, tapping an earlier widget stops opening the app. Only the most recently updated widget works. Every placed widget should keep opening the app at Genesis 1 when tapped, whatever widgets are added after it.

Today the update loop builds a PendingIntent for each widget with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Every widget's intent has the same target and request code 0, so the system sees each one as the same PendingIntent. Extras do not count toward that identity. When the loop reaches the next widget, FLAG_CANCEL_CURRENT cancels the PendingIntent already handed to the earlier widget's RemoteViews, and that earlier tap does nothing. Using appWidgetId as the request code gives each widget its own PendingIntent, so cancelling only replaces that widget's own previous one. I keep FLAG_CANCEL_CURRENT, and the comment above the call needs rewording to match.

Dropping the flag or switching to FLAG_UPDATE_CURRENT would also keep the earlier one alive, but all widgets would still share a single PendingIntent. That becomes fragile if the extras ever differ per widget. Two different widget ids never collide as request codes. The test should place two widgets, pull the first widget's PendingIntent from the verse view's tag and assert that it is not canceled. It should still check the target class and the extras.